In the push receiver's onBind and onUnbind callbacks, every parameter the background threads need is first copied into a "captured" final local before the thread starts. In onBind this comes with a comment saying the copies exist because an anonymous class can only use final locals. The duplicates add noise and give each value two names. Please have the threads read the callback parameters directly, with no change to what is sent to the server on successful or failed bind and unbind.

Today onBind builds capturedContext, capturedChannelId, capturedUserId, capturedRequestId and capturedErrorCode next to the final accId. The two anonymous Thread subclasses call requestServer with those copies: the context-taking overload with action 1 when errorCode is 0, and otherwise the error overload with the request id, empty channel and user strings, and the error code. onUnbind does the same with capturedRequestId, capturedErrorCode and capturedContext, passing deviceArr[1] and deviceArr[0] for action 2. The copies never differ from the parameters. Nothing reassigns context, channelId, userId, requestId or errorCode in the parts I'm working on, so the "final locals only" reason only holds if the parameters can't be captured as they are.

My plan is to remove the captured copies and the comment that explains them, and pass the parameters straight into requestServer. accId stays, because it is a real computed value and not an alias. deviceArr also stays as it is. For this to compile, the parameters must be final or effectively final at the project's Java language level. So I still need to check the method signatures and the source level. I also need to scan each whole method body for any assignment to those parameters, because one assignment would break the capture.

Behaviour must not change. Each thread passes the same values, in the same argument order, to the same requestServer overload as before. That includes the empty strings in the failed-bind call and the swapped deviceArr indexes in both unbind calls. A test should pin down, for both callbacks and both the zero and non-zero errorCode paths, that requestServer gets the action number, accId, ids and error code that the callback received.